When a class is scheduled without an explicit lesson duration, the conflict check treats it as lasting zero time. Overlapping room or other bookings are therefore missed. The check should use the slot's configured duration from the timetable configuration so such conflicts are reported.

Right now the stored-procedure equivalent calls posicao only to test for null and return SEM_POSICAO. It then computes the end time as horaInicio plus duracaoAula, falling back to 0 when duracaoAula is null. With a zero-length interval, the Q_SOBREPOSTAS comparisons against dtOcupacao, fim and horaInicio probably find nothing or the wrong set, so SALA_OCUPADA and the checks after it can silently pass.

I'll keep the result of posicao in a local so I don't query it twice. When duracaoAula is null, I'll look up duracao in csh.t_configuracao_horario by campo_referencia equal to that position. I'll reuse the existing count helper because it already runs a parameterised scalar query and returns an int. I still need to confirm that it returns the first column's value and not a row count, and what it yields when no row matches, since that case would still give zero. A test should schedule an overlapping lesson with a null duration and expect SALA_OCUPADA.